The form-encoded request endpoints for point checking, text-to-image, fill text-to-image, TTS tasks, film-task rewrite and audio-to-text only accept maps whose values are strings. Callers such as the redraw view model now build their request maps with mixed or nullable values, and the service wrapper forwards those maps directly. Today that does not compile. These endpoints should accept such maps as they are, while still sending the same form fields.

The affected ApiService methods declare `@FieldMap params: Map<String, String>`. Callers now build maps like `HashMap<String, Any?>`, as in `NewRedrawViewModel.checkPoint`, and the `ApiServiceNames` wrapper's `createTts`, `rewrite` and `checkPoint` take `Map<String, Any?>` and pass it straight to `createTtsTask`, `rewriteFilmTask` and `checkUserPoint`. Both fail to type-check against the string-only signature. I want to widen the parameter on these six endpoints rather than make every caller convert its values to strings. The conversion would only repeat what Retrofit already does when it turns each field value into a string.

I can't simply write `Map<String, Any?>`. Kotlin emits the map's value type as a wildcard in the Java signature, and Retrofit probably refuses to build a service method whose parameter type contains a wildcard. That failure would only appear at runtime, on the first call. Marking the value type `@JvmSuppressWildcards` keeps the signature a plain `Map<String, Object>`, which Retrofit accepts. Endpoints that are not form-encoded field maps stay as they are.

The nullable value type needs care. Retrofit probably rejects a null value inside a field map, so callers should still leave out absent keys instead of storing null. Other callers of these six methods probably still pass string maps, which stay valid because the parameter is read-only. A test should create the service through `RetrofitApiFactory`, call one of these endpoints against a mock server with a map containing a string and an `Int`, and check that the request is built and both fields arrive form-encoded with the number written as its plain text.